The save and share permission callbacks implement an interface named c.h.a.c_2 with two methods both called a, one for granted and one for denied. This is hard to read, and the two overloads are easy to confuse. They should implement the TedPermission library's own listener, so that granted and denied are clearly named and the code matches the library being used.

Right now DownloadPermissionCallback implements c.h.a.c_2. Its no-argument a() starts the download of the item at position, picking arr_list1 or arr_list2 by tabType. The a(ArrayList) overload only calls showMessage with the cannot-use-save-permission string. The name c_2 is unclear, and telling the two callbacks apart depends only on their parameter lists. I'll implement com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied(ArrayList<String>). The method bodies stay as they are. I'm not adding an adapter around c_2, because that would keep the confusing interface alive.

This has to happen across every implementor in the same step: SaveImageCallback, StoragePermissionListener, FavSaveCallback, StoragePermissionCallback, ShareImageCallback, SavePermissionCallback, FavPermissionCallback, HomeShareCallback, and probably others. The code that registers these listeners with the permission request needs checking, and so do the leftover javadoc mentions of a(). A test should confirm that a granted result triggers the download for the right list, and that a denied result only shows the message.